The navigation helpers for chat rooms use an unclear name, "n0". It appears in function names such as openN0Route, openN0RouteInPane and openN0RouteAlt, in parameter and lambda names, and in comments that talk about "the n0 value". Anyone reading the routing code cannot tell that these helpers deal with an InChatRoom destination without checking the types. I want the names and comments to say plainly that they refer to chat rooms, so the routing code explains itself. Navigation behaviour must stay exactly as it is now.

Today openN0Route, openN0RouteInPane and openN0RouteAlt each take a BackStackNavigator and an InChatRoom and call navigator.navigate(it). The doc comment above openN0RouteInPane already says all three navigate the same way. openChatFromNavEntry takes a parameter named n0 and passes it to openChatFromNav. chatProfilePage and chatRoutePage both call NewOthersPage with two positional lambdas. In each, the second lambda binds n0 and forwards it to onN0SelectedInRoute or onN0SelectedInPane. The comments beside those calls talk about "the n0 value" and "n0 handlers". The types show that every one of these values is an InChatRoom, so the problem is only the name, not what the code does.

I plan to rename consistently to chat-room wording: the three open helpers, the two selection handlers, the parameter of openChatFromNavEntry, the lambda parameters, and the comments. The three open helpers are identical, which suggests merging them into one function. I am not doing that here. The comments in chatProfilePage and chatRoutePage show that these wrappers are kept separate on purpose, with different back and selection handlers. Merging would also change how the call sites are wired, which is more than a rename. This change should stay purely about names.

The selection handlers must be renamed wherever they are declared, and every caller of the renamed open helpers has to follow. That is probably all within this file, but I still need to search the project for each old name before I treat it as done. There is one Kotlin detail to check. If any caller passes n0 = … as a named argument to openChatFromNavEntry, renaming the parameter to room breaks that call, so I will look for named-argument uses. The lambdas passed to NewOthersPage are positional, so renaming their parameters cannot change which lambda handles back and which handles the chosen room. The comments still need to describe that order correctly.

No behaviour changes. The main check is that the project compiles with no old n0 names left. If there are navigation tests, they should confirm that each renamed helper still pushes the same InChatRoom through navigator.navigate. They should also confirm that picking a room on the profile page still reaches the route handler in chatProfilePage and the pane handler in chatRoutePage.